Video search ignores some of its request arguments. The paging values (offset and count) and the option to resolve video owners are not applied, so callers get the wrong page and no uploader names. Search should honour these parameters so paged results show who uploaded each video.

The test calls VideoRequest("sea", 1, 1, true, true).execSync() against the stub server. It expects a total of 2, a single item titled "Sea birds", and a subtitle of "Boris Kim" on that item. Reading the arguments as query, offset, count and two flags is my inference. If so, the request should ask for one result starting after the first, and the owner name should come back as the subtitle. Probably the request today drops or hard-codes some of these values, or never asks for owner data, so the page and the subtitles come out wrong. I still need to check exactly which one it is.

My fix is to pass every constructor argument through as a request parameter. When owners are requested, I will also ask for extended data and map the owner's name onto each item. The alternative is to fill in names with a second lookup on the client, which costs an extra round trip. Edge cases to handle: an owner that cannot be resolved, and the flags being turned off. The stub server's video fixtures probably need to serve offset and count and return owner profiles. The test pins down three things: total is independent of page size, offset and count select the right item, and the subtitle comes from the owner's name.